The menu-building code in HomeCourseFragment2 is hard to follow. It uses two local variables with vague names. One, named queryMenuByChildId, holds the comma-separated list of menu names the current child should not see. That name is the same as the DAO method it comes from, so it reads like a call instead of data. The other, named arrayList, holds the lower-cased entries. Please give both names that say what they hold, so the checks that hide each menu entry read clearly. The menus that appear must stay exactly the same.

In this method, the code first clears menuItems. It then asks DAOManager.queryMenuByChildId for the current child's id and stores the returned string in a local that has the same name as the method. It splits that string on commas, lower-cases each piece into a list called arrayList, and adds each home entry only when its name is not in that list. The entries checked are finance, happenings, course act, enrichmentassignment, resources and learning. Survey and assessment report are always added. The behaviour is correct. The trouble is that the names describe the type or the source, not what the value means, so anyone reading the contains checks has to scroll back to work out what they test.

I'm renaming the string to menus and the list to menuList. The comment inside the try says values are matched case-insensitively after splitting on commas. These names fit that comment, and the checks such as menuList.contains("finance") read almost as plain words. I thought about a name like hiddenMenus, since each listed name hides its entry. But the comment already explains the hiding, so I'm keeping it short and local. Folding the split into a helper would also be tidier, but that is beyond a rename and I'll leave it for now.

The logic itself does not change. That means the empty-string default, the TextUtils.isEmpty guard, the null check on split, the lower-casing, and both catch blocks all stay. Entries are not trimmed, so a value with a space after a comma still won't match. The always-true String.valueOf(...) != null guard also stays. Both quirks remain exactly as they are. Both locals are declared inside this method, and no other code file changes, so nothing outside this method needs updating. I only need every use inside the method renamed.

A test would build the menu with a stubbed DAO result, for example "Finance,learning". It would check that the finance and learning entries are missing and that survey and assessment report are still there. It would also check that null or empty input gives the full set. The results should be the same before and after the rename.